Event logging in the chart screens is spread across several separate packages (app.analytics, eventtracking, tracking), and they disagree on the type for the fourth logging argument (EventLevel, EventFlags, EventTarget, TrackLabel). The ad session callbacks still depend on the old app.analytics types. All callers should move to the single shared analytics package, so there is one event vocabulary and one logger to maintain.

SessionCallback currently imports EventAction, EventCategory, EventLevel and EventLogger from app.analytics. In two places it builds a description with StringDecoder.decode, picks EventCategory.AD and EventAction.SESSION, sets EventLevel.INFO, and passes all four to EventLogger.log. The analytics code is being consolidated into the top-level analytics package. In that package the fourth argument is probably an EventLabel that holds the INFO value the old EventLevel had. Once app.analytics stops being the source of truth, this file has to follow or it will fall out of step.

The fix is mechanical. I switch the four imports to the analytics package and change the local variable's type and value to EventLabel.INFO. The category, action and call shape stay as they are. I keep the local name eventLevel to limit churn, even though it no longer matches the type. TrackingCallback, ChartFragment3 and the picker fragments move the same way. I still need to check that analytics.EventLabel really defines INFO and that EventLogger.log takes EventLabel as its fourth parameter. A compile of the module is the main check, and a test could confirm that the session events still log with category AD and action SESSION.